ScreensTest and ZoomAndContactsTest repeat the same Robolectric setup almost word for word. Each one starts the stub site, builds MainActivity, keeps its view model and renderer, waits for idle, stops the site afterwards and carries its own state() accessor. The polling await helper is also written out twice, in AppUpdateTest and PriceViewModelTest. This copying makes every change to the screen-test bootstrap a change made in several places. I want one shared setup, with the tests behaving exactly as they do now.

Right now ScreensTest declares private fields for the SiteServer, the Activity, the PriceViewModel and the Renderer. Its @Before starts SiteServer against "stubs/site" and calls useForApp. It then builds MainActivity through Robolectric, takes main.viewModel, waits on R1.A_2.awaitIdle(10000) and grabs Renderer.current(). Its @After waits for idle again and stops the site. ZoomAndContactsTest holds the same block line for line, including the private state() cast of vm.uiState.getValue(). I'm moving all of this into an abstract base class in the same package, MainScreenHarness, and both tests will extend it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the lifecycle stays the same. The fields and state() have to be package-private rather than private, so that the show() helpers and the test bodies can still reach site, activity, vm, r and state(). I'm choosing inheritance over a JUnit rule because the tests reach into these fields directly, and a rule would force every access to change.

The duplicated await is a separate problem. I'm keeping the copy in PriceViewModelTest and making it public, because AppUpdateTest lives in com.mirabex.peldeza and needs public access. AppUpdateTest then uses a static import of it and drops its own copy along with the Predicate import. Both copies share the same 500 × 20 ms loop, so nothing changes in behaviour. ScreensTest loses its now-unused imports. No new tests are needed, since the existing screen and update tests should pass unchanged.